On the product screen where a quantity, price and discount are entered for one item, two things go wrong. If the quantity field holds text that is not a number, such as a lone ".", tapping any of the plus or minus step buttons crashes the screen. That should instead give the usual input-error message and leave the text as it is. Also, a price or discount percentage typed without pressing Done is lost when the user taps Next or Yes to save, so the row is saved without the intended sale. Whatever is visibly typed should be what gets saved. Separately, the screen should release its database when it closes.

Each of the four step buttons in SelectTov, the pack step up and down (by mip) and the unit step up and down, does the same thing. It puts "0" into an empty editKol, swaps a decimal comma for a point, and passes the text to Double.parseDouble. The comma replacement covers "1,5", but a lone ".", a "-", or stray letters still throw NumberFormatException. Nothing catches it, so the activity crashes. For each of the four handlers I plan to put the parse in a try. On failure they show the screen's existing message "Ошибка при вводе данных !" as a long Toast and return before the field is touched. The user keeps what they typed and can correct it. I considered clearing the field or resetting it to 0. That would silently discard input, and reporting the error matches how the screen already speaks to the user. Pulling the parse into a shared helper is tempting, but four small guarded blocks keep each handler readable on its own. The empty-to-"0" step stays ahead of the parse as before.

The second problem is in saveCount. The price field editCen and the percentage field editProc turn what is typed into a sale through their focus listeners, listFocusCen and listFocusProc, when the field loses focus. In touch mode, the buttons that call saveCount (imButNext and butYes, at least) do not take focus when tapped. So the edit keeps focus, the listener never fires, and saveCount writes the old sale value. The fix is to call the listener at the very top of saveCount, with hasFocus false, for whichever of the two fields still holds focus. I do this before the existing logic reads the quantity and discount. Reusing the listeners keeps a single conversion path, so a price typed into editCen yields the same percentage it would on a real focus change. Calling it only when the field has focus avoids converting a second time a value that was already handled on blur.

I also add an onDestroy that calls MyDBHelper.close() before super.onDestroy(). Klients does the same, and cursors in Price, Grups and Select are now closed once they are replaced or no longer read. I should still check that MyDBHelper.close() copes with the other activities that share the helper. For example, when SelectTov is finished and the user returns to Price, the cursors Price still holds should stay usable. That probably depends on how the helper counts opens, so I need to confirm it.

A test should open SelectTov the way Price starts it, with the same extras. It types "." into editKol, presses butPlus1, and checks that the Toast text matches and editKol still reads ".". Next it types a quantity, focuses editProc, types a percentage, and presses imButNext without Done. Then it asserts the price row in the database holds both the quantity and the sale. Doing the same through editCen and butYes should confirm that a typed price becomes the computed percentage and that the activity finishes.